The avatar loading code calls toString() on URL values and throws the result away. This happens both before the Glide request and in the failure callback. These calls do nothing and make the fallback logic harder to read. Clean them out without changing how avatars load or fall back.

In AvatarCacheManager, the load path resolves the image through resolveImageUrl and stores it in finalUrl, then calls finalUrl.toString() and ignores the result. The failure listener does the same with resolvedUrl.toString() before it increments failCount. Neither call has a side effect. finalUrl is already used as a string by startsWith and by CacheableGlideUrl, so the conversion adds nothing. These look like leftover statements, and the same pattern of discarded toString() calls probably appears in the chat adapter and the video player classes. It is worth checking there, and in any other files, as part of the same cleanup.

I'm deleting the statements outright and not turning them into logging, because nothing reads their output. I'm leaving the surrounding logic alone: the choice between a file: URL and a CacheableGlideUrl, the error request attached only when index equals the avatars size, and the failCount fallback through the avatars list. No new test is needed. Existing avatar fallback behaviour should stay the same, including moving to the next avatar when one fails.